Two problems in the menu code. First, when a list is scrolled and the visible rows no longer start at index 0, the block of rows and the header are placed too high, as if every row up to the last one were drawn. Second, wrapping a word too long to fit on one line, with no space or punctuation to break at, crashes. The menu should centre only the rows actually shown, and wrapping should break such a word at the point where it overflows.

In the drawing code the starting y is centerY minus half of (to + 1) times rowHeight. That counts every row from 0 to `to`, so once `from` is above zero the block is centred on rows that are not drawn and slides upward. The right count is to - from + 1. The same formula is used again when titleOnly resets y after the header, so both places need it. MenuScreen has the same (last + 1) form and needs the same fix.

In wrapText, when the line reaches the screen width, a do-while loop steps `trim` back through the line looking for a space, newline, period, comma or colon. If none exists, trim keeps growing until line.charAt gets a negative index and throws. I stop the loop when trim reaches line.length() and set trim to 1. That cuts the row just before the newest character, and that character starts the next row. This way a word that fits nowhere still wraps, and the usual rule of breaking after the delimiter stays the same. I update the doc comment to describe this. Tests should cover a single long word with no delimiters, where rows split at the width and nothing throws. They should also check that a scrolled list with from > 0 is centred on its to - from + 1 visible rows.